When a guest deletes the last item in their bag, the item is still kept on the device. Reopening the bag brings it back, and the order summary on screen can keep showing the deleted row. Deleting the only item should leave nothing saved and an empty summary. The bag screen also has related problems. Its observers outlive the screen. The one-time user-type check never actually unsubscribes. A guest's scheduled order that falls within the hour is never switched to a normal order. The delete and cancel buttons in the delete dialog do not refresh the bag properly.

In the guest path, the bag is held in the "guest_cart_data" preferences file. When the list becomes empty, the code removes the key "guest_cart_data" from that file. The comment above the file setup says the file name and the removed key are the same, but the stored cart is read from the key "guest" in that file. So removing "guest_cart_data" does nothing, and the old list comes back on the next open. The fix is to remove "guest". I also need to push the empty list into the `GuestOrderSummaryAdapter` on `orderSummaryRV`. In the empty branch nothing else touches the adapter, so the last row would stay on screen. The misleading comment needs rewording so it no longer says the file and key share a name.

The dialog's delete button currently calls `productsVM.deleteProductCart` with `customerUserId` directly. That is the server call, and it probably makes no sense for a guest. I will send it through the fragment's own per-item delete handling, which presumably branches on guest versus logged-in and ends in the preferences update above. That routing still needs checking. Cancel only dismisses the dialog. It should also refresh the product summary so the row goes back to its normal state.

Several observers are registered with `requireActivity()` as the owner: deliveryFee, both isLoading streams, updateProductCart, upsellResponse, customerCartList and checkProductsAvailabilityResponse. Each time the fragment's view is recreated, another copy is added that lives as long as the activity. Handlers then fire several times and may touch a binding that no longer exists. The other observers in the same block already use `viewLifecycleOwner`, so I will switch these to match rather than remove them by hand in `onDestroyView`. The comment saying deliveryFee is observed twice, here and in handler 17, still holds with both tied to the view.

The user-type block ends by calling `removeObservers` on a fresh `asLiveData()`. That is a different LiveData from the one being observed, so the removal has no effect and the block can run again whenever the preference emits. Keeping the LiveData in a local and removing observers from that same instance makes it a one-shot check, as intended.

In the guest schedule check, the branch is only entered when `isScheduledForLater` is true. Inside it, `orderType` is set to "advance" whenever `isScheduledForLater` is true, so the following `orderType != "advance"` test never passes. The guest order type and "schedule later" are therefore never saved back. The branch exists because a schedule within the hour should become a normal order, so I will assign "normal" directly. The nearby comment warns that the schedule flags may still be at their defaults of false and "". With those defaults the branch is not entered at all, so that case stays as it is.

The test should use a guest with a single item of quantity 1. It opens the bag, taps the row's delete button, confirms "Delete" in the latest dialog, and then reads "guest" from "guest_cart_data" expecting an empty list. Reading the real key makes the test fail against the current code, which leaves the item stored. A follow-up check could assert that the summary list is empty on screen.